The data-binding holder classes extend and take types with unclear names (m_2, d_2), and they call the parent constructor with the root view first and the binding component last. They should target the standard androidx.databinding ViewDataBinding and DataBindingComponent instead, so that they compile against the real library and read clearly.

AvatarRowBinding currently extends androidx.databinding.m_2 and takes a d_2 binding component. Its constructor forwards super(_root, 1, _bindingComponent) and then stores the name, avatar, badge and container views without looking anything up. Those names are unclear and do not match the library's public API. ViewDataBinding's protected constructor takes the component first, then the root, then the count of local field observers. So fixing this needs more than a rename: the super call has to be reordered to (_bindingComponent, _root, 1). The count of 1 stays the same.

The same fix is needed across the sibling holders, such as PagerBinding, BarsBinding and ButtonPairBinding, each with its own count of 0, 1 or 2. AvatarBinding4 is an edge case because its own parameters put root first. Its public signature should stay as it is while only the super call is reordered. Other generated holders probably need the same fix and still need a check. A test should build each holder and confirm that the fields are stored as passed and that the root and component reach ViewDataBinding correctly.